The composable lambda holder that restarts the home screen and the TOTP tutorial tooltip no longer matches the types its callers and callees use. The home screen now passes its retry action as a view-model method reference and expects dismiss and tutorial callbacks in a different function type, and the anchor coordinates type has moved. As a result the home screen's recomposition restart cannot be routed through this holder, and the tooltip and home screen calls don't line up. The holder should accept and forward the current types so both screens recompose correctly.

Today ScreenContentLambda is a multi-kind TwoArgFunction that stores constructor arguments in generic slots, arg0 to arg7, and replays a composable call when invoked. Kind 2 rebuilds HomeScreenKt.HomeScreen. Its constructor takes the retry callback as a RetryClickAction and downcasts it back to that type at the call site. Another kind rebuilds TotpTutorialScreensKt.TutorialTooltip, passing onDismissRequest, onNextClick and onExitTutorialClick straight through as NoArgFunction values. The anchor type comes from the layout package.

The home screen is moving off its own restart class and onto this lambda for its restart scope. The new call passes actionReference as the retry action, and that is a UiActionReference, not a RetryClickAction. So the kind-2 constructor has to accept UiActionReference, and the downcast inside the kind-2 invoke has to use the same type. The comment above that downcast only holds if the constructor and the cast agree. HomeScreen and TutorialTooltip now take their no-argument callbacks as td.a_2. This holder still stores and reads them as NoArgFunction, so the call sites need an adapter. I wrap each one with td.a_2.of at the point of the call. The anchor coordinates type now lives in c2, so I switch that import too.

Changing the stored types everywhere would be the wider option. Every kind shares the same arg slots, so retyping them for one caller would spread into the settings and import kinds as well. Adapting only at the two outgoing calls keeps the constructors' NoArgFunction parameters and the existing `(NoArgFunction) arg7` reads as they are. The arg7 slot appears to be typed as Callback, which is why the three constructors that put a NoArgFunction into it now cast explicitly.

That cast is checked when the object is built. If a NoArgFunction reaches those constructors without also implementing Callback, construction fails right away, not at invoke time. It probably holds today, because invoke already reads arg7 back as NoArgFunction. I still need to check what actually gets passed for onDismissRequest, onConsumed and onExitTutorialClick. I also need to look at what td.a_2.of does with its argument: whether it allocates a new wrapper on each invocation or returns the argument when it already is a td.a_2. A fresh wrapper on every recomposition could change how the callee's changed-flags compare these parameters. I should keep that in mind, but it is not something I can settle from this class alone.

Other code has to move with this. HomeScreenKt builds this class for its restart scope, passing the same argument order the kind-2 constructor documents. It must pass the dismiss callback as the NoArgFunction the constructor expects. The class's javadoc says onRetryClick goes to arg5 and onDismissRequest to arg7, and that order must still match what the invoke path reads. Any other site that builds the kind-2 variant with a RetryClickAction will stop compiling and needs the UiActionReference form.

A test should build the kind-2 variant with a UiActionReference and a dismiss callback and invoke it. It should check that HomeScreen receives the same retry reference and that calling the wrapped dismiss callback runs the original. A matching test for the tooltip kind should check that the next, dismiss and exit-tutorial callbacks each reach their own original and are not swapped. A third test should check that building each kind that assigns arg7 does not throw for the callback types callers actually supply.